ConnectedTextHelper collects and detaches matching child views from a root by going through sequence helpers under a `functional` package. It should use the standard Kotlin sequence helpers instead, so the class relies only on the Kotlin standard library.

Right now ConnectedTextHelper imports SequenceKt from the `functional` package. It wraps root's children in an ExternalSettlementWaiter sequence, filters them with MiscActionDispatcher(12), and copies the result to a list. Only after that does it detach each view from its parent. The copy is there so nothing is removed while the sequence is still walking root's children. kotlin.sequences.SequencesKt offers the same two calls, filter and toList, so the fix is to switch the import and the two call sites and keep the loop as it is. I am not rewriting the loop as a plain child-index walk, because the copy-first shape already handles removal during iteration.

I still need to check two things. ExternalSettlementWaiter should implement kotlin.sequences.Sequence, and MiscActionDispatcher should implement the Function1 type that the stdlib filter expects. I will also search for any other SequenceKt usages in the file. A test should pin down that every matching child is removed from its parent, including a case with two adjacent matches, so that an early removal does not cause a later match to be skipped.